The notifications settings screen keeps its recycler view in a field misspelled `mNotifcations`. It makes the code harder to read and search, so the field should be called `mNotifications`. The screen must bind and behave exactly as it does now.

The activity binds the notifications RecyclerView into `mNotifcations` through `@BindView(R.id.profile_settings_notification_recylcer)`. The ViewBinding class names that field directly. It assigns it in the constructor through `Utils.findRequiredViewAsType`, whose error message text is "field 'mNotifcations'", and it nulls it in `unbind`. Because the binding class writes to the field by name, renaming it only in the activity would break compilation. The rename has to cover both places, including the quoted field name in the error string, so a missing-view failure reports the right field.

I am leaving the layout id `profile_settings_notification_recylcer` alone even though it is also misspelled. It is shared with XML and possibly other code, and renaming it is a separate, wider change. Other uses of `mNotifcations` in the activity body, such as setting an adapter or layout manager, probably exist and need updating too. A project-wide search for the old name should come back empty. A test should check that the screen still inflates and the recycler gets bound without errors.